The view binding for the room background item is hard to read and review. Its constructor, its inflate method and its bind method all use type-derived names such as frameLayout2, imageView2, textView2, findViewById and a bare boolean z. This makes it easy to swap arguments. The constructor's two ImageView and two TextView parameters are positional, and bind must pass them in the right order. I want the parameters and locals to carry names that say what each view is, so the wiring can be checked by eye. Behavior must stay exactly the same.

Right now ItemRoomBgContentBinding takes a FrameLayout twice, two ImageViews, two TextViews and a plain View in its private constructor, and assigns them in order to rootView, containerLayout, picView, selectIconView, activeText, titleText and selectStateView. The parameter names are frameLayout, frameLayout2, imageView, imageView2, textView, textView2 and view, so none of them tells you which field it feeds. The Javadoc already warns that the picture must come before the select icon and the active text before the title. With the current names the only way to check that is to count positions. In bind, the locals mirror this: imageView holds R.id.iv_pic, imageView2 holds R.id.iv_select, textView holds R.id.tv_active, textView2 holds R.id.tv_title, and findViewById holds R.id.view_select_state. That last name also reads like the method it was returned from.

I'm fixing this by renaming, not restructuring. Each constructor parameter gets the name of the field it is assigned to. Each local in bind gets the same name as the field it ends up in. The final constructor call then reads rootView, rootView, picView, selectIconView, activeText, titleText, selectStateView, and you can check it against the parameter list by name. In inflate, z becomes attachToParent and the inflated view becomes root. I considered reordering parameters or swapping the nested null checks for early returns. I'm not doing that: the nesting, the order of lookups and the reused id variable i all decide which id ends up being reported when a child is missing. The comment also says the cast to FrameLayout happens before any lookup, so a wrong root type fails with ClassCastException first. I keep that cast first and only rename its target to rootView.

Some details stay exactly as they are. The root is still passed twice, as both rootView and containerLayout, which the existing comment already notes. inflate still calls layoutInflater.inflate with attachToParent false and then adds the view manually when the flag is set. It still dereferences viewGroup in that branch even though it is annotated @Nullable. That is existing behavior and not something this rename should change. Renaming a constructor parameter to rootView shadows the field, but every assignment already uses this., so the shadowing is harmless.

Nothing outside the file should need to change. The constructor is private, and parameter and local names are not part of the public signature of inflate or bind, so callers stay source and binary compatible. The part of bind after the nested checks still needs a look, to confirm it uses i in a way that is unaffected.

A test should pin down the unchanged behavior. First, inflate a layout with all five ids and assert that each getter returns the view with the matching id. In particular, picView must map to iv_pic and selectIconView to iv_select, and activeText to tv_active and titleText to tv_title, which catches any swap. Second, assert that rootView and containerLayout are the same instance. Third, check that a non-FrameLayout root throws ClassCastException, and that a missing child still fails the way it did before.